The view-binding classes wire up their listeners with anonymous callbacks whose parameters are named p0, p1, p2, p3. Nothing in those names says what each one holds, so a reader has to look up the Android interface to know which argument is the row, the position or the id. The callbacks in CommuDiscussionFragment_ViewBinding, and the matching ones in the other binding classes, should use the conventional descriptive names. Every callback should still call the same target methods and pass the same arguments in the same order, so behaviour does not change.

CommuDiscussionFragment_ViewBinding sets an OnItemClickListener and an OnItemLongClickListener on lvDiscussionView. It also sets DebouncingOnClickListener instances for the share button, bPost, the three bRemove buttons and btnBack. In every one of these the parameters are named p0 through p3, or just p0 in doClick. Here none of them is used. onItemClick calls target.itemClicked() and onItemLongClick returns target.itemLongClick(). Each doClick forwards to a no-argument handler such as postButtonClicked or closeFirstImage. Even so, the names are unclear, and the same callbacks read the same way elsewhere.

I'm going with the names people already know from the Android listener signatures: parent, itemView, position and id for the adapter callbacks, and v for doClick. A purely cosmetic rename leaves the anonymous-class structure alone. Swapping these for lambdas or method references is tempting, but DebouncingOnClickListener is abstract and handles the debouncing the comment mentions, so a lambda would not fit there. I'm keeping the change to names only. I'm using itemView rather than view for the second adapter parameter. The enclosing constructor already has a local called view that these bindings reassign, and shadowing it inside the callback would be confusing.

The same rename has to happen consistently across the other binding classes. In AppNotiFragment, JoinStep2Fragment, FavoriteContentFragment, ReportDetailsFragment and LogPeriodFragment the parameters are forwarded. There, calls like target.periodItemTapped(p0, p1, p2, p3) must become target.periodItemTapped(parent, itemView, position, id), keeping the same order. Swapping position and id would not compile, since id is a long and cannot narrow to an int without a cast. So each forwarding call needs a careful read. LogPeriodFragment relies on the raw position including the header row, so that value must reach periodItemTapped untouched.

There is no new behaviour to test. The useful checks are that the project compiles and that existing UI tests still pass. Those tests should confirm that tapping each bound button fires its handler once, and that an item tap still delivers the right position and id to the forwarding targets. The @Override annotations stay in place, so a signature mismatch would fail the build rather than slip through.